The daily discovery feed's mapped items can't be handed to the binder together with the home layout that came with them, so the page's layout id, type and tracking id can go stale. Binding the items should also record that layout when one arrives, and should say whether the items came from the page's cache.

Today EngineDataBinder has no entry point for daily discovery. Whatever binds those items, probably DailyDiscoveryEngine, can't also take the home layout the response names. Yet NativeHomeEngine2 holds layoutId, layoutType and layoutTrackId, and its new isCompact() reads layoutType, so the type has to be set before the page decides between compact and full. The tracker's common params probably read the same ids.

I'll add a static bind(items, layout, fromCache) here so callers on the Java side see one place. I could have callers write the NativeHomeEngine2 fields themselves, but that would spread layout handling across call sites. When the layout is null the existing values stay as they are, because a response without a layout shouldn't wipe them. optString gives an empty string for a missing key. The items and the fromCache flag pass straight through to DailyDiscoveryEngine.bind. A test should check that a given layout sets all three fields, that a null layout leaves them unchanged, and that isCompact follows the "compact" type.